The quest tracker is named as if it were a shop. The map's field is `shop`, and its methods are `addItem`, `removeItem`, `selectItem`, `isEnabled`, `buy`, `scrollUp` and `scrollDown`. The script player's quest opcodes and condition type 1 read like shop operations, and the related MapScene statics have vague names. I want the names to say what they do, so that script and quest logic can be followed and changed safely. Behaviour must stay exactly the same.

In ScriptPlayer, condition type 1 calls `map.shop.isEnabled` on column 5. That method checks whether a quest is accepted and its goal is met. Opcodes 20, 21 and 22 call `addItem`, `removeItem` and `selectItem`. These set a quest's state to 1 if it is still 0, set it to 2, and refresh the list and page to a given quest. Opcode 21 also stores the id in `MapScene.triggerId`, which a load reads back from the save buffer, so it really holds the quest just handed in. Even the condition-type comment calls it a "shop check". None of this is wrong at runtime, but it misleads every reader.

This is a pure rename, with no logic change. The field becomes `quests`, the calls become `accept`, `handIn`, `show` and `isGoalMet`, and `triggerId` becomes `finishedQuest`, keeping the same value and the same save slot. The type name `Shop` stays as it is for now, to keep the change smaller. Other users need the same renames: GameCanvas (`checkMission`, `missionTimer`, `resultFrames`) and the step tests, which read `questCount`, `title` and `pageIndex`. Anything else that reads these names still needs a check. The existing scenario tests for accepting, handing in and closing a quest should pass unchanged apart from the names.